The immutable list type used across the styling code, and beyond it, is named `y3_2`, which tells a reader nothing. Anyone reading `NamedStyles` or the segmented-line style classes has to guess what it holds. It should have a descriptive name across every user so the code reads plainly.

`NamedStyles` is the kind-1 variant. It stores a `y3_2` in its `namedStyles` field, takes one in its constructor and returns it from `getNamedStyles`. The other two getters it inherits from `AbstractSegmentedLineStyles`, which throw `UnsupportedOperationException` with the kind's name. The type's role is clear from how `StyleResolver` uses it: it builds one through an `ImmutableListBuilder`, copies it with the static `e0`, and reads an empty iterator from `b`. So it is an immutable list, and I am renaming the type to `ImmutableList` rather than putting a comment beside every use, because a comment would not fix the call sites.

A rename like this has to reach every reference in the same step, or nothing compiles. That covers the abstract `SegmentedLineStyles`, the throwing defaults, the factory, `StyleResolver`, its casts and static calls, and the fields and abstract methods in the route, label and session classes. Other users probably remain and still need a search. Behaviour should not change: each kind still answers only its own getter. So a compile plus the existing tests for the factory and resolver paths is enough to pin it down.